The Glide requests in this image-loading helper call builder methods by cryptic short names like c0, l and r0, and its comment repeats those names. Nobody can tell what the calls do, and the code can't be checked against Glide's documented API. It should read with Glide's real, documented method names.

The helper loads a URL into an ImageView with Glide. It sets two transparent ColorDrawables through c0 and l, attaches a RequestListener<Drawable> through r0, and reports progress to loadCallback starting with onLoadStatus(0). The comment explains that "c0 and l" are both transparent, which tells a reader nothing. From the arguments and the comment, c0 is probably the placeholder, l the error drawable, and r0 the listener hook. So I'll call placeholder, error and addListener.

For r0 I'm choosing addListener over listener. The sibling views are being moved to addListener, and addListener appends rather than replacing any listener already on the request. Only UrlImageSpan is taking listener, so that one is worth a look. The comment should also speak of placeholder and error drawables.

A test should confirm that a slow or failed load still shows transparent drawables, and that loadCallback still fires from onResourceReady and on failure.